Several fragments (SuggestedPlayersFragment, AddPlayerFragment, ContactsInviteFragment, PlayerHubFragment and others) reach their host screen through `lifecycleActivity` rather than the fragment's standard `activity`. That accessor is an oddity we want gone from the fragment code. Every place that reads the host, for device ids, intents, adapters, dialogs, snackbars, keyboard hiding and tab switching, should use the ordinary Fragment host accessor. Behaviour must not change: null checks should still guard the confirmation and login bars, and the non-null assumptions elsewhere should stay as strict as they are now.

In SuggestedPlayersFragment the host is read through `lifecycleActivity` throughout. `toggleFollow` uses it for `AppUtils.getDeviceId` and `Analytics.getInstance`. The contact-follow-players request uses it for the device id. It is passed to `PopularPlayerAdapter`. In `initViews` it supplies the intent extras `new_user` and `cityId`, the `LinearLayoutManager`, the unfollow alert, the image preview and the player-profile opener, and it is cast to `ConnectionsActivityKt` so the invite button can call `selectTab(1)`. `createTitleNoteView` also uses it as the inflater context. Most of these call sites force it with `!!`. The two snackbar paths, the follow confirmation and the logged-out warning, copy it into a local and check for null first.

It is unclear what `lifecycleActivity` is or where it resolves from. It is not Fragment's own `getActivity()`. Everything here only needs the hosting FragmentActivity, and that is exactly what Fragment's `activity` property gives. So I'll swap the accessor one for one and leave every surrounding construct alone. Each `!!` stays a `!!`, the `as AppCompatActivity` and `as ConnectionsActivityKt` casts stay unchecked casts, and the two null-guarded blocks stay null-guarded. I considered writing `requireActivity()` where the code already asserts non-null. It would read more cleanly, but it would throw an IllegalStateException rather than the NullPointerException that `!!` throws. But it would also mix two styles into what should be a mechanical rename, so I'm keeping `activity!!` and leaving any tightening for a separate pass.

One spot needs care. In the two snackbar blocks the local is currently declared as `val activity = lifecycleActivity`. Once renamed it becomes `val activity = activity`. In Kotlin a local is not in scope inside its own initializer, so the right-hand side still resolves to the fragment's `activity` property. That snapshots the nullable host into a stable local, and the smart cast inside `if (activity != null)` keeps working. The compiler may warn about shadowing, but the behaviour matches the old snapshot-then-check pattern. This matters most in the follow confirmation, which runs inside an API callback after the fragment may have detached.

The same substitution has to happen in the sibling fragments. In AddPlayerFragment it covers the result-and-finish on the host, the `isAddScorer`, `team_name` and `city_id` extras, the typeface asset lookup and the styled-text calls. In ContactsInviteFragment it covers the timer's `runOnUiThread` after the `isAdded` check, `hideKeyboard` and the `new_user`/`cityId` setup. In PlayerHubFragment it covers `getAccessToken` and `MyMatchesAdapter`. Safe-call sites such as `activity?.setResult` keep their `?.`. Other files probably use `lifecycleActivity` too, so I should search the whole project rather than trust this set.

For edge cases, existing crash paths are untouched. A callback that reaches a `!!` after detach fails just as it did before. The `ConnectionsActivityKt` cast still throws under any other host, as the comment there warns. `initViews` still reads `new_user` and `cityId` but does nothing with them beyond returning null, and that stays as is.

Most of the checking is the build itself: no `lifecycleActivity` reference may remain anywhere. Beyond that, a Robolectric or instrumented fragment test should check a few things. With SuggestedPlayersFragment attached, tapping follow while logged out should show the warning bar and send no request. A successful follow should show the confirmation bar, and an unfollow should not. The empty-view button should switch the host's tab to index 1. For AddPlayerFragment, a test should check that the host receives RESULT_OK with `player_list`.